The road tab's hazard comparator is declared generic over any type but casts each argument to Hazard inside compare. That means misuse shows up only as a runtime ClassCastException. It should be typed to Hazard so the compiler catches wrong list types at the call site.

Right now RoadTabComparator<T> implements Comparator<T> and immediately casts a and b to Hazard. It then orders them by Geo.distanceM from pos. The type parameter adds nothing, because only Hazard ever works. Passing it to a list of anything else compiles and then fails at runtime with a ClassCastException. The fix is to drop the type parameter, implement Comparator<Hazard> directly, and compare a and b without casts. I could keep the parameter and add a bound, but nothing else needs it. The sibling comparators (road-ahead, nearby list, car tab) are getting the same treatment, so this keeps them consistent.

Construction sites must drop any explicit type argument like RoadTabComparator<Hazard>(...); I still need to check where it is created. pos stays nullable and is still dereferenced with !!. That means a null position still throws when two elements are compared, which matters for lists of two or more. A test should check that hazards sort nearest first for a given position.